When a collaborator leaves a shared note, it stays on their device until some later sync. When an owner cancels a pending invite or resends one, the sheet keeps showing stale invite state. The local copy should match the server right after each of these actions succeeds, so the share sheet and the note list show what really happened.

Today `removeCollaborator` just forwards to `setNoteOwner`. When a user takes themselves off a note, the server drops their access, but the local note stays until the next sync. `cancelShare` and `sendMessage` return whether `revokeInvite` or `resendInvite` succeeded and do nothing else. The repository's observed note therefore keeps its old invite list, and the share sheet, which collects `observeNote`, shows it unchanged. The Leave button is also being routed through WidgetCoroutine 1 instead of calling `setNoteOwner` directly, so `removeCollaborator` is where leaving belongs.

For leaving, I run `syncNow()` only when the call succeeded and `leaving` is true. Refreshing a single note would probably fail or do nothing once I no longer have access, while a full sync should drop the note locally. For invite changes the note is still mine, so `refreshNote(noteId)` after success is enough and cheaper than a sync. Failures, and the null returned when there is no connection, must skip the follow-up. A test should pin down that the sheet's invite list updates after cancelling, and that the note disappears locally for the one who left.